The startup task classes carry needless noise. The `controls` list is cast to a raw `(List)` before it goes to `blockingOperationRecorder.control`. `$quarkus$createArray` assigns a temporary before returning it. The `List` import exists only for that cast. The classes should be plainer to read and review, with the same behaviour.

Right now `deploy_0` collects the value under "proxykey45" into `controls`, which is an `ArrayList`, and passes it as `(List) controls`. That cast adds nothing: an `ArrayList` already fits wherever a `List` is expected, so the call should resolve the same without it. It probably also goes through with a raw element type, but I still need to confirm the parameter type of `control`. Once the cast goes, `java.util.List` has no remaining use and its import can go too. `$quarkus$createArray` builds an empty `Object[]` in a local and returns it. Returning `new Object[0]` directly is equivalent.

The same redundant casts and temporaries show up across the sibling startup tasks, so I am tidying them all together: `List`, `Set` and `Map` casts on collection arguments, and `RuntimeValue` casts on values that are already `RuntimeValue`. Elsewhere, `deploy` should pass `$quarkus$createArray()` straight to `deploy_0`. I keep the casts where the source is a plain `Object` from `context.getValue`, such as `ArcContainer`, `ShutdownContext` and `Supplier`, because those are still needed to compile. The behaviour must not change. A test should pin down that each task still passes the same list with its elements in the same order. It should also check that each task stores the same context keys, and that `$quarkus$createArray` returns an empty array.